The noise grid fragment's adapter and view holder refer to RecyclerView members by short, unclear names (a base type `e_2`, a holder type `z`, methods `a`, `b`, `c`, a field `a_4`). These do not match the androidx RecyclerView API the project builds against, so the noise grid probably cannot compile or bind. The grid should show the noise tiles, play or stop a noise when its tile is tapped, and redraw every tile when a playback broadcast arrives.

Right now `NoiseAdapter` extends `RecyclerView.e_2` and overrides `a()`, `b(RecyclerView.z, int)` and `c(ViewGroup, int)`. By their bodies these are the item count, the bind step and the create step. `NoiseViewHolder` extends `RecyclerView.z`, and the bind step attaches its click listener to `a_4`, which is clearly the holder's root view. The `playbackReceiver` calls `adapter.a_4.a()`, which appears to be an attempt to tell observers that the data changed. None of these names exist on androidx `RecyclerView.Adapter` or `RecyclerView.ViewHolder`, so the `@Override` annotations cannot line up with real methods.

The fix is to use the public names: `Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `ViewHolder` and `itemView`. In the receiver I call `notifyDataSetChanged()` instead of reaching into the adapter's observable. I keep the `@Override` annotations, because they make the compiler reject any signature I get wrong. I considered per-item `notifyItemChanged` calls, but the broadcast carries no position, and the service can stop any noise at any time. A full refresh is the honest choice for 12 tiles. The bind logic itself stays as it is: name, icon, and a fresh `NoiseClickListener` on each bind. The fragment's own base class `m` is also unclear and still needs a look alongside `MainActivity`.

A test should pin down the user-visible behaviour. It should launch `MainActivity` and check that 12 children appear in a 3-span grid with idle backgrounds. Tapping a tile should start its player and switch the background to the selected drawable, and tapping it again should stop it. After the service stops a noise and a `sound_stoped` broadcast goes out, the tiles should redraw from the service's state.